In DrawableUtil.getDrawable, the crop height is first held in a vague local named i and then copied into targetHeight. That makes the height logic harder to read and review. Clean this up so the intent is obvious, with no change in behaviour.

Right now getDrawable declares an int i at the top. After the second decode it sets i to opt.outHeight when ratio is -1.0f. Otherwise it sets i to opt.outWidth divided by ratio, cast to int. It then copies i into a new targetHeight and clamps that to opt.outHeight. The extra variable adds nothing, and the name i says nothing about what it holds. I will declare targetHeight where i is declared now, assign it directly in both branches, and drop the copy. I am not restructuring into a ternary, because the else branch has an explanatory comment worth keeping beside its assignment.

Behaviour must stay identical. That covers the -1.0f sentinel path, the float division and truncation, and the clamp when the computed height exceeds opt.outHeight. I still need to check whether any later code refers to i. A test could confirm that a width of 360 at ratio 1.8 still yields a height of 200. It could also check that a ratio giving a height above outHeight is clamped.